The text buffer class refers to its collaborators through unclear short names: a pool type called a_2 with methods a and b, and a helper g whose overloaded a and c methods parse numbers. From the call sites alone you cannot tell what any of these do or which library they belong to. The class should depend on Jackson core's buffer recycler, taken in the constructor as a BufferRecycler, and on its number-parsing utilities, using their descriptive names. Behaviour must not change, but the code should be readable and probably build against the real library.

The class keeps a pool field of type a_2. When the buffer is released, it hands its char array back through pool.a(2, buf). The allocate method gets arrays from pool.b(2, size), or, when there is no pool, creates new char[Math.max(size, 1000)]. For numbers, toBigDecimal picks a source in order: it uses chars if those are set, then the shared slice sourceChars at sourceOffset and sourceLength, then buffer from 0 to bufferPos when segmentedLength is 0, and otherwise getChars(). Each branch calls g.a or g.c. toDouble calls g.a(asString()). The name g.a is overloaded, and it returns a BigDecimal for a char[] but a double for a String. That is the main trap in this rename: the two call sites have to go to different methods.

I map the pool onto Jackson's BufferRecycler, with releaseCharBuffer for release and allocCharBuffer for allocation. The helper goes onto NumberInput: parseBigDecimal for the array and slice forms, and parseDouble for the string. I keep the literal buffer index 2, the null-pool fallback and the branch order exactly as they are. The only aim is to make intent readable. The package declaration stays as it is, and I am not restructuring anything.

Whatever constructs a TextBuffer currently passes an a_2, so those callers probably need to pass a BufferRecycler now, and I need to check them. Tests should cover each of the four toBigDecimal branches, including a shared slice with a non-zero offset. They should also cover toDouble on a plain decimal string, and check that releasing a buffer hands the array back to the recycler at index 2 so the next allocation can reuse it.